The promotion component's resource manager cannot create the link between a calculation code and a promotion directly from its creation-data object. Callers have to pull the calculation code ID and promotion ID out by hand. The access bean should accept that creation data itself, in the same way as the calculation code access bean.

Right now CalculationCodePromotionAccessBean can only be created from two Integers, calCodeId and promotionId. That constructor calls create on CalculationCodePromotionHomeBase and stores the result in ejbRef. The resource manager works with CalCodePromoEntityCreationData objects, so each caller unpacks them first. The calculation code access bean is getting a matching constructor that takes its own creation data. The link bean should follow the same pattern so the manager can treat both entities the same way.

I will add a constructor that takes CalCodePromoEntityCreationData and delegates with this(...) to the existing two-argument constructor, passing getCalculationCodeId() and getPromotionId(). Delegating keeps the home lookup and the ejbRef assignment in one place. The link has no other attributes, so unlike the calculation code bean there are no setters and no commitCopyHelper call afterwards. It throws the same NamingException, CreateException and RemoteException. A null creation data object fails with a NullPointerException before create is reached. A test should check that the created link has the expected calCodeId and promotionId.